In a timed quiz, answering a question before its countdown ends does not stop that countdown. When the old timer runs out a few seconds later, it acts on whatever question is showing. It can answer or skip the next question, even one with no time limit, and can end the quiz early. A question's timer should affect only that question, so learners are never marked on questions they have not answered.

The quiz card view probably starts a countdown on the main looper for each question that carries timeInSec, for example with a Handler postDelayed or a CountDownTimer. When the learner taps an option, the card moves on to the next question, but the pending timeout probably stays scheduled. When it fires, it runs the timeout path against the current question, not the one it was started for. The fix I lean toward is to cancel the pending timeout whenever a question is answered or the card advances. I also want the timeout to check that its question is still the current one, so a late callback does nothing. Cancelling alone depends on every advance path remembering to cancel. The extra check also covers a callback that is already queued when the answer lands. The edge case that matters is a question with no timeInSec following a timed one. It must start no timer and must not inherit the old one. I still need to check how the result view's OK button is shown, since that is how the quiz ends.

The test builds a quiz of two scored MCQs with the timer enabled: a first question limited to 3 seconds and a second with no limit. It clicks an option on the first, then idles the main looper for 6 seconds. It checks that the question text is still "Ride in rain?" and that the result view's OK button is still GONE. A small quizOf helper keeps future timer tests short.